The WebViewClient callbacks in the call center activity use opaque parameter names like s, s1, i and bitmap, which makes the handlers hard to read and maintain. Give the parameters descriptive names that say what each argument is, without changing any behavior.

The anonymous WebViewClient set on wb_goods overrides onPageStarted, onPageFinished, onReceivedError and shouldOverrideUrlLoading. Each one either calls super or, for shouldOverrideUrlLoading, loads the requested address into the same WebView and returns true. The parameters are named s, s1 and i, so a reader cannot tell which string is the URL, the error description or the failing URL. I will rename them to url, errorCode, description and failingUrl, which matches the order of arguments in WebViewClient's own signatures. The webView and bitmap names already say enough, so they stay.

This is a rename only. Every call to super passes the same arguments in the same order, so behavior does not change. I will not touch the logic, the other webSettings calls, or the deprecated overload signatures, because that would go beyond a readability cleanup. The names are local to each method, so nothing else has to change. No new test is needed. A check that pages still load, and that in-page links still open inside the WebView, would confirm nothing regressed.